Two push bugs need fixing. When a push tap is what first starts the game, its open log goes out before there is any access token. The configured push wake-up duration, given in seconds, is also passed on as if it were milliseconds, so the wake lock barely holds. Both should behave as intended.

Today `setPushWakeUpDuration` hands `config.getPushNotificationWakeUpDurationTime()` straight to `FcmService.setPushWakeUpDurationTime`. The config and the plugin API work in seconds, but FcmService holds the wake lock in milliseconds, so a value of 2 means 2 ms. I'll multiply by 1000 where the value is passed on and leave FcmService alone, since other callers probably already feed it milliseconds. The existing test that calls `setPushWakeUpDurationTime(2000)` should now pass 2.

In the start flow, `handleLaunchIntent(activity)` runs right after the duration is set, before `requestNotice`. On a first launch from a push tap, the open log is therefore sent with no access token, and its body can't be encrypted with the token it carries. I'll move the call into the notice callback, which is probably past the point where the start call's token is in place, and keep it ahead of `registDevice`. A test should pin this down: a cold launch through a tap intent sends exactly one `/v2/push/open` with the right `push_no` and exactly one `/v2/oauth/token` request, and the deep link still reaches the game.